In the connected-peers list, a peer whose header value is not a number keeps the name and stored peer from whatever row the view last showed. A click can then act on the wrong peer. Each row should always show its own peer's name and carry that peer, whatever its header holds.

In getView of ConnectMgrAdapter, the row is bound inside a try/catch. loadHeadPic(info.getHeader()) runs first, and only then are holder.name's text and its tag (the ClientInfo) set. The existing comment notes that a non-numeric header makes parseInt throw. When that happens, the catch skips everything after the icon call. A recycled holder then keeps the previous peer's name and, worse, the previous ClientInfo in the tag. Click handling reads that tag to find the peer, so it acts on the wrong one.

The smallest fix is to bind the name and tag before touching the icon. Then a parse failure can only skip the icon assignment. I'm choosing this over restructuring header parsing, because that belongs to loadHeadPic and the header format, which I haven't examined. A test should build the adapter with one ClientInfo whose header is not numeric. It should then check that the row's name text and its name tag match that ClientInfo, including when an old convertView from another peer is passed in.